The click listener for geofence site items reads the item's edit and delete actions straight from its fields, and those fields no longer match how the item exposes its handlers. Tapping edit or delete should run the handlers the item publishes, and a missing handler should still do nothing.

Today TemplateClickListener2 switches on its kind. Case 0 reads item.primaryClickAction and the default case reads item.secondaryClickAction from the GeofenceSiteItem, and each invokes the action only if it is non-null. The item now presents these handlers through getOnEditClick and getOnDeleteClick, probably because its callbacks were renamed to edit and delete. I am keeping the listener and changing only where it gets the action. That leaves the kind switch, the Intrinsics.checkNotNullParameter call and the null guard as they are, so an item without a handler still ignores the click.

Other code that builds GeofenceSiteItem, or that reads the old field names, probably needs to be checked against the accessors too. A test should confirm three things: kind 0 runs only the edit callback, any other kind runs only the delete callback, and a null callback in either slot does not throw.